On the login credentials screen, the button wired to password recovery opens the app's own recover-password screen. It should instead open the recovery web page in the web view sheet, with the page address taken from remote config, and close the keyboard first. That way the recovery flow can change without an app release.

Today the click handler on `loginButton` calls `findNavController().navigate` with `LoginCredentialsFragmentDirections.actionLoginCredentialsToRecoverPassword()`. That goes to a fixed in-app destination and leaves the keyboard open. A click listener class, `RecoverPasswordClickListener`, already does the right thing. It hides the keyboard, reads `login_recover_userdata_url` from remote config on every click, and navigates to the web view with `WEBVIEW_URL_ARG` and `WEBVIEW_TITLE_ARG` using the default sheet options. I'd rather pass an instance of it to `ViewClickBinder.bindClick` than copy that logic into a lambda, so the behaviour lives in one place.

The listener is Java and reads the fragment's remote config, so `remoteConfig` can no longer be private. Made public, it exposes a `getRemoteConfig()` getter, and the listener should call that instead of reaching into the delegate. The listener's helper imports also need to point at `ExtensionFunctionsKt` and `NavHostFragment`. Whether the old recover-password action is still used elsewhere needs a look. An empty config value is probably worth checking too. A test should click the button and assert three things: the keyboard is hidden, the web view destination is reached, and the URL argument equals the current config value.